The SMS-code login test is flaky. After the login succeeds, screens left open by earlier tests refresh the user from the account info endpoint. That reply is not stubbed, so the stored uid may no longer be "501" when the test checks it. The test should pass reliably, and a failure should show what went wrong.

The test stubs only the sms_code_login reply. It calls presenter.phoneNumberLogin and waits until UserInfoManager reports hasLogin and an online-tracking request has gone out. Then it asserts uid, token and nickname. Screens still open from earlier tests probably react to the login by fetching v1/account/info. With nothing stubbed for that call, the refresh can fail or return something else and disturb the stored user, so the uid check breaks depending on which tests ran before. I could try to close those leftover screens, but that depends on test order and on code outside this test. Answering the refresh as the server would, with uid 501 and nickName Ann, makes the outcome the same either way.

When the uid check still fails, a bare "expected 501" explains nothing. I'll put the collected toasts and TestApi.requests into the assertion message so a failure shows what the app displayed and which calls it made. The token and nickname checks stay as they are. The nickname only matches if the info reply agrees with the login reply, which is why I use the same name in both.